The card filter for autoplay screen no longer fits the code around it. The filter's view model now exposes plain Flows, with the last-tested bounds as `DisplayedInterval` values, but the fragment still uses the old observe helper, an old toast call and cryptic one-letter calls on the range bar and motion layout. As a result it does not build against the current base fragment and widgets. The fragment needs to work with these current APIs while behaving exactly as it does now: the matching count, toggles, grade range, last-tested labels, no-matches toast and restored transition state.

Right now the fragment subscribes to each view model stream through a helper of the form `observe(flow) { ... }`. It calls `showToast(this, resId)` and colours grades with `grade.gradeColor()`. The last-tested values are formatted with `toDisplayString`. For the range bar it calls `y(first, last)`, implements `RangeBar.d_2` with overrides `a`, `b` and `c`, and restores the motion layout with `n0(state)`. It also calls `isRemovingSafely()` as a function. The purpose of these single-letter names is unclear, and they no longer match what the current range bar, motion layout and base fragment offer.

The cause is that everything around the fragment has moved on. `CardFilterForAutoplayViewModel` now returns `Flow<Int>`, `Flow<Boolean>`, `Flow<IntRange>` and `Flow<DisplayedInterval?>`. The presenter is a `BaseStore` whose commands the fragment listens to. I expect the base fragment now offers a `Flow.observe { }` extension tied to the view lifecycle, a `showToast(resId)` that needs no fragment argument, and `isRemovingSafely` as a property. I still need to check those signatures before relying on them. Formatting probably belongs to `DisplayedInterval` itself as `toText(context)`, and the grade colour comes from a `gradeColor(grade)` function rather than an extension.

I will keep the fragment's structure and change only the call sites. It would be tempting to push the label formatting or the checkbox logic into the view model, since it already maps intervals. But the view model has no `Context`, and strings such as `R.string.time_ago` and the plurals need one, so that work stays in the fragment. For the range bar I will use its named API. `setRangePinsByIndices` takes the place of `y`, `OnRangeBarChangeListener` takes the place of `d_2`, and the callbacks become `onTouchEnded`, `onTouchStarted` and `onRangeChangeListener`. Restoring the motion layout uses `transitionToState`. The mapping has to follow argument order: the grade range's first and last become the left and right indices, and the touch-ended callback is the one that checks `hasPinChanged()` and may post a `GradeRangeChange`.

A few edge cases need care. The `rangeListenerEnabled` flag must still be switched off before the pins are moved from `gradeRangeFlow()` and switched back on afterwards. Otherwise a flow emission would post a grade change back to the presenter and loop. `gradeRange()` is still bound once before that observer, so later emissions only move the selection. A null `lastTestedFrom` must still show the lowercased zero-time string, and a null `lastTestedTo` the lowercased "now". If the saved bundle lacks the key, `getInt` returns 0, and that value goes to `transitionToState` just as it went to the old call. `FilterScreenData.clear()` must still run only when the fragment is really being removed.

The commands subscription after the presenter is assigned switches to the same `.observe` form. `onFilterStateChanged` still reacts only to `FilterState.NoMatches`, showing the toast and starting the matching-cards animation. I should check that no other screens still use the old `observe(...)` helper or the old toast signature, in case those get removed.

A test should pin down that an emission on `gradeRangeFlow()` moves the pins without sending a `GradeRangeChange`, and that a real drag ending with changed pins sends one. It should check the matching-count text and plural label after a toggle, and the zero-time and "now" labels for null bounds. Starting with no matches should show the toast. Finally, after recreation the motion layout should land in the saved transition state.